The attendance screen has four near-identical blocks of code for sending punch in, rest in, rest out and punch out to the server. Each one builds its own background request with the same success and failure handling, and only the label, the message text and whether the user returns to the main menu differ. This duplication makes the screen hard to maintain, and a fix to one path is easy to miss in the others. I want the four actions to share one send path. What the user sees (toasts, label clearing on failure, navigation) must not change.

Right now each of the four handlers reads the date from txtpdate, the user id from MainActivity3.userId and the text of punchInLabel, then creates an anonymous Attendancedata with its own onPostExecute. On a null reply, that override clears the label for its own action and shows a toast like "Rest out not saved". On a non-null reply it shows a long toast ("Punch in ", "Restin ", "Restout ", "Punch out "). For punch in, rest out and punch out it then starts Mainmenu and finishes the activity. Rest in stays on the screen.

So the four copies differ in only four things: which TextView to clear on failure, the action name in the failure toast, the success toast text, and whether to go back to Mainmenu. Everything else is repeated word for word, including the comment saying that the action is done once the send reaches the server and that a failed send can be made again. That repetition is why the code is fragile. Any change to the failure handling has to be made four times by hand.

My plan is one private method in the activity that takes the label, the action name, the success toast, a boolean for returning to the menu, and the request values as varargs. It creates the anonymous Attendancedata once and passes the values straight to execute. I keep the success toast as its own argument instead of deriving it from the action name, because the existing texts are not consistent ("Restin " vs "Rest in", and trailing spaces). Deriving them would quietly change what users see. The failure toast can be built as action plus " not saved", and that reproduces all four current messages exactly. I also thought about subclassing Attendancedata with a named inner class, but a method that wraps the anonymous override is smaller and keeps the navigation code next to the activity that owns it.

The parameters that the anonymous class uses have to be final. The label type is TextView, so I should confirm that TextView is imported in this file. It probably is, since the labels are TextViews. Passing a String varargs array to execute should line up with Attendancedata's parameter type, assuming it is an AsyncTask over Strings. That is worth checking in its declaration. Each call site shrinks to one call, with back set to false only for rest in.

There are edge cases to keep. The failure branch must still return before the success toast, so a failed send never navigates away. Rest in must still not finish the activity. Every handler currently passes punchInLabel's text as the third value. I carry the values through unchanged so that this stays a pure refactor, but the value itself deserves a separate look. No other file needs to change.

A test should pin down each action's behavior against a stubbed reply. For a null reply, the right label is cleared and the exact "… not saved" text is shown, with no navigation. For a non-null reply, the exact success toast is shown, and Mainmenu is started and the activity finished for punch in, rest out and punch out, but not for rest in. It should also check that the date, user id and label value reach Attendancedata in the same order as before.